The change-leverage view model test only checks that one update reaches the API when the user continues on the form's page. It never checks what that update contains. A regression that sends an empty or wrong form would still pass, because the test form has only a "Leverage" label and nothing the user can fill in. The test should prove that the leverage the user picked in the form is what gets sent to the server, and the test's doc comment should say so.

Right now `leverageForm()` builds a `RemoteFormResponse` with one section and one page, and that page's only row holds a paragraph element styled as a label with the value "Leverage". The continue test sends `FormAction.ContinueButtonClicked` through the store. It then asserts `assertEquals(1, api.updates.size)` and that navigation opens the success screen. A form with no input elements has nothing to submit, so the test passes no matter how the filled form is serialised or which values end up in it. That is the gap I want to close.

I'll add a second row to the page with a required "select" element. Its `_name` is "leverage" and its `_value` is "200", and its options are `SelectOption("200", "1:200")` and `SelectOption("500", "1:500")`. I'm importing `RemoteFormElement.SelectOption` so the options read cleanly. Pre-filling the value keeps the test simple: no user interaction has to happen before continue, and the required flag is already met, so validation should let the submit through. A second option makes the body mean something. It cannot show the value sent is the selected one, not the first option by chance, because the selected "200" is the first option.

For the assertion I'll use `api.updates.single()` rather than a size check, so it still fails if more than one update goes out. I'll compare its `toString()` against `{"leverage":"200"}`. That assumes the fake API records the request body as a JSON object whose string form is compact, and that labels contribute nothing to the body. Both still need a look in the fake and in the form-to-request mapping. I'll update the class comment to say the filled form carries the chosen leverage.